The status DAO only converts entities to the remote value objects (RemoteStatusFullVO, RemoteStatusNaturalId) and to ClusterStatus. The status full service, which works with StatusFullVO and StatusNaturalId, has no way to get those objects from the DAO. Finders and getAllStatus should be able to return StatusFullVO and StatusNaturalId. Going the other way, a StatusFullVO or a StatusNaturalId should resolve to a stored entity, so the service can add, update, list and look up statuses.

Right now StatusDao declares transform codes 1 to 3, for RemoteStatusFullVO, RemoteStatusNaturalId and ClusterStatus, plus the matching toX methods. The non-remote VOs have nothing. A service implementation that calls getAllStatus or findStatusByCode with a transform has no code to pass for StatusFullVO, and it cannot turn a StatusFullVO back into an entity. So I add two codes, TRANSFORM_STATUSFULLVO = 4 and TRANSFORM_STATUSNATURALID = 5, numbered after the existing three so current callers keep their meaning. I also declare toStatusFullVO, toStatusFullVOArray, statusFullVOToEntity and findStatusByLocalNaturalId.

I could have the service copy fields by hand. Keeping the conversions in the DAO instead mirrors the remote-VO pattern and lets the generic transform switch in StatusDaoBase handle the new codes. That switch, and its collection counterpart, must map 4 and 5 to the new converters. The base also needs toStatusFullVOArray, which should return null for a null collection. statusFullVOToEntity should load the stored entity by the VO's code, or give a new one when the code is null or unknown, then fill it from the VO. findStatusByLocalNaturalId should return null when nothing matches.

Tests should pin down several behaviours. Transform 4 on getAllStatus yields StatusFullVO instances. A null entity stays null for every code. Codes 0 to 3 are unchanged. A VO with an existing code maps to the stored entity rather than a fresh one.